The database type converters, together with the alarm, favorite, recent-item and Napster model classes, point at types and a logger that do not match the rest of the codebase. They use names such as AlarmState, TrackSource, AppLogger and an unclear c_2 annotation, spread across scattered packages. These files need to use the project's actual music-item interface (SpotifyItem), source enum (Source), volume and logger types so the module compiles. Stored data and runtime behaviour should stay exactly as they are.

Right now RoomTypeConverters imports AlarmState from app.attrs, TrackSource and Volume from net.valralor.mornify.playback, and AppLogger from a logging package. The project's shared types are SpotifyItem under net.valralor.mornify, Source and Volume under net.valralor.mornify.data, plus MornifyLogger. The classes around the converters, such as AlarmV2, RecentMusicItem, Favorite, Playlist, Artist and Album, are being moved to those types in the same pass. If the converters stay as they are, Room gets converter signatures that no longer line up with the entity fields. So I am renaming types in place and leaving the logic alone.

The converter functions keep their names and bodies and only change their parameter and return types. sourceToString still writes the enum name. stringToSource still maps null to NAPSTER and still lets valueOf throw on a name it does not recognise. trackListToString still serialises with Gson. The Gson fallback to an empty list stays, and its error now goes through MornifyLogger.e with the same tag and message, including the misspelt "RoolTypeConverters". I am not fixing that tag here, so that log filtering does not change. Existing rows only remain readable if Source keeps the same constant names as TrackSource, which probably means NAPSTER and LOCAL; I need to confirm that.

A test should round-trip every Source value, check that null becomes NAPSTER, and check that malformed track JSON produces an empty list.